The little-endian readers in NStream return wrong values. read_long mixes the upper bytes into the low bits of its result. read_double puts its two halves in the wrong order and lets a negative low half overwrite the high bits. Values read from files need to match what was written.

read_long reads eight bytes into array and ORs them together into an int. Java masks int shift distances to five bits, so shifting by 56, 48, 40 and 32 really shifts by 24, 16, 8 and 0. Bytes 4 to 7 therefore land on top of bytes 0 to 3 and corrupt the result. I will build the value in a long, widening each byte before the large shifts, then return the cast int. The method's int return type stays, and the result is exactly the little-endian value of bytes 0 to 3. The shifts of 16, 8 and 0 are already correct in int arithmetic, so I leave them alone.

read_double has two faults. It makes the first read the high half, which is backwards for little-endian data. It also ORs in the second int without masking, so a negative low word sign-extends and wipes out the high 32 bits. I will mask the first read with 0xffffffffL to make it the low half, and shift the second read into the high half. Java evaluates left to right, so the read order stays clear.

Tests should check read_long with nonzero bytes 4 to 7 and with the top bit of byte 3 set, so the result is negative. They should also check read_double with a low word that has its sign bit set.